Null-safe equality checks across the codebase go through a local helper called `Objects2`, sometimes as `areEqual` and sometimes as `equal`. Every one of these checks, including the receipt screen's back-handler snapshot comparison, should use Kotlin's standard `Intrinsics.areEqual`, so equality has one consistent, well-known source.

In `ReceiptScreenContent`, the decision to register the back handler begins by comparing a fresh `ArrayList` of the current items with `validation.itemsSnapshot` through `Objects2.equal`. Other classes call `Objects2.areEqual` instead, so even the method name differs from place to place. The null-tolerant semantics are the same everywhere: two nulls match, and otherwise `equals` decides. I am switching each call site to `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import, rather than cleaning up `Objects2`. The Kotlin runtime is already a dependency, and one canonical helper removes the split between `equal` and `areEqual`.

Behaviour has to stay the same. The snapshot comparison still relies on `ArrayList.equals`, which compares elements in order, so an untouched editor still skips the back handler. A null `itemsSnapshot` still compares unequal to the non-null list. Whether `Objects2` can be deleted afterwards depends on whether any caller remains, which still needs a look. A test should confirm that an unmodified item list, with all-blank values and blank text, does not register the handler, and that editing any item does.